SpectrumAnalyzer reports peak frequencies in Hz, but it has no way to be told the sample rate of the audio it analyzes, so the reported frequency is not tied to the real recording. Callers should be able to pass the actual sample rate in and get correct, untruncated frequencies back.

The peak search converts the winning bin to Hz with (sampleRate * peakPos) / fftSize, but the constructor only takes fftSize and a WindowType and never assigns sampleRate. Whatever that field holds is not the caller's rate; I still need to check whether it defaults to zero or to some constant. On top of that, if sampleRate is an int, the whole expression is integer arithmetic, which drops fractional Hz and could overflow for large rates and bins. I'll make the sample rate a constructor parameter, placed first, and assign it there. A setter would allow an analyzer to be used before the rate is set. I'll also cast sampleRate to double before multiplying so the division happens in floating point.

Every caller has to change. AudioRecorder builds its analyzer with 256 and HANN, and the recorder runs at 8000 Hz, so it passes 8000. The existing FFT test in SpectrumAnalyzerTest needs 8000 added too, even though it only checks bin values. A useful test is a cosine at bin 8 of a 64-point rectangular FFT at 8000 Hz, where the peak should come out at exactly 1000 Hz.